The Pinterest share action reads its items from the quick-share upload view controller through accessors that controller is reworking. Sharing the picked item and sending the selection to the cloud must read the controller's current lists, so Pinterest keeps sharing the right item and still builds.

Today sharePickedItem takes castVC.getItems() and shares the first entry publicly. sendSelectedToCloud takes castVC.getSelectedItems() and cancels transfers to the cloud device for the first entry. The view controllers' item accessors are changing across the project: the Instagram share action makes the same swap on its download view controller. So this class has to follow, or it either fails to compile or reads the wrong list. The picked-item path should read getCompletedItems(), which probably means items whose upload has finished. The selection path should read getItems3(). That name is unclear, so I still need to check that it returns the current selection and not some other list.

I keep each method's null-or-empty guard and its first-item-only logic, so an empty list still shares nothing and still leaves the transfer running. A test should pin down that sharing uses the first completed item, and that cancelling targets the first entry of the selection list for the given cloud device.